Several classes carry needless clutter: fully qualified self-references, a redundant cast, an unused import and local, and an unclear variable name. This makes the code harder to read. The wanted result is tidier, easier-to-follow code that behaves exactly as it does today.

In ErrorWebViewClient's error callback, the owner is reached through ErrorWebViewClient.this.owner when it hides the WebView and shows the wait/time view. The class is declared as a plain public class, not a nested one, so the qualified this is the same object as the implicit this. A bare owner resolves to the same field. The one edge case is shadowing. The callback's parameters include description and failingUrl, and nothing in the visible signature is called owner, so the shorter form binds to the same field. The same cleanup applies elsewhere. R references that spell out the app's own package become plain R, while androidx.appcompat.R stays qualified. The container in PlayActivity's destroyItem is already a ViewGroup, so the ViewPager cast and its import can go. The unused margin local goes, and modekl becomes mode.

I keep this purely cosmetic. The visibility calls and their order stay the same, and whether the WebView is ever restored after an error is a separate question I do not touch here. What needs checking is that the build still compiles, with R resolving to the intended package. A test of the error callback should confirm that the time view still becomes VISIBLE and the WebView becomes GONE.